When a web page asks the native side to show or hide the loading overlay, using the "LodingShow" and "LodingHidden" actions of MYHOpenPagePlugin, the call arrives on the Cordova bridge's own thread rather than the main one. The loading dialog should reliably appear and disappear in that case instead of failing or misbehaving off the UI thread.

Today `execute` in MYHOpenPagePlugin builds a new `LSeaLoadingDialog` and calls `show()` directly for "LodingShow", and calls `dismiss()` directly for "LodingHidden". It does this on whatever thread invoked `execute`. A page's `cordova.exec` probably reaches the plugin on a bridge thread. Creating or showing a Dialog there needs a Looper, and touching views off the main thread is not allowed, so the overlay can crash or never appear. My fix is to post both bodies through `cordova.getActivity().runOnUiThread`. I keep the `callbackContext.success("success")` reply where it is, so the page is still answered immediately. I'm not using `cordova.getThreadPool()`, because that still isn't the UI thread. Because the field `dialog` is now read and written only on the main thread, the dismiss always sees the instance the show created. A hide that arrives before any show stays a no-op, because of the null check.

The test should call the plugin's `execute` from a plain `Thread` for each action and join it. It should then let the main looper run and check `ShadowDialog.getLatestDialog()`. That dialog must exist and be showing after "LodingShow", and must not be showing after "LodingHidden".